Each call to LmsConfiguration.store opens a default Realm instance that is never closed, so every time the LMS configuration is saved a Realm reference leaks. The instance should be released once the asynchronous save finishes, whether it succeeds or fails.

Right now store takes a Realm from Realm.getDefaultInstance() into a local and calls executeTransactionAsync with a transaction plus OnSuccess and OnError callbacks. Nothing ever calls close on that instance, so each call bumps the reference count on the default Realm and leaves it there. I can't close it right after scheduling the async transaction, because the callbacks are delivered through that same instance and closing early would probably stop them from firing. So I'll close it at the end of both onSuccess and onError, after the lmsConfigurationCallback has been invoked. The anonymous callback classes need to capture the local, which means declaring realm final.

In onSuccess the callback reads through LmsConfigurationHelper.getFirstLmsConfigurationFromDatabase. That helper probably opens its own instance, but I should check whether it hands back a managed object tied to the default Realm. If it does, closing our instance right afterwards could invalidate what the callback received. A test should run store on a looper thread and assert that the callback fires and the default Realm's instance count goes back to its starting value, for both the success path and the error path.